Turn the owner check on a till place into a plain read-only property instead of a function call. Ownership is derived from the place's role and has no side effects, so it should read like its other fields, such as `sharedDevice.enabled`. Every permission gate on invoices, pre-orders, ZATCA, the cash console and settings must keep allowing and denying exactly as it does now.

Today each permission gate in the invoice rules calls `place.isOwner()`, and all but the debit-note gate fall back to `place.can(...)` for a named permission. That covers refunds with `pos_refund`, XML and export with `pos_reports`, and the ownership flag handed to `DebitNoteRules.mayDebit`. The same pattern repeats in `PreOrderAct.allowed`, the ZATCA `mayAct`, `CashConsole.visible` and the shared-device card in settings. `TillPlace` is becoming a serializable data class whose `isOwner` is a computed `val` that compares `role` against an owner constant. Because it is a getter rather than a constructor field, it stays out of serialization. Once it is a property, every `isOwner()` call site stops compiling, so each one has to drop the parentheses.

I'm keeping it a computed getter and not a stored field, so the cached roster can never disagree with `role`. The null guards and the `||` short-circuit stay exactly as they are. `canAny` could replace the `listOf(...).any` in the cash console, but that is a separate cleanup. Further callers in files I haven't reached probably still need the same edit. A test should pin the following: role "owner" passes each gate with no permissions; a non-owner with only the named key passes; a non-owner without it fails; a null place fails.